The generated Moshi adapters for the transport DTOs, starting with GetBlocksEventJsonAdapter, do not build against the real Moshi library. Their imports point at packages such as moshi.JsonAdapter, options.Options and internal.Util, which are not where Moshi keeps these types. Their calls use short, unclear names like reader.h() and Util.k(...) that are not part of Moshi's public API. I want every adapter in this package to compile against Moshi and the Kotlin standard library, with exactly the same JSON behaviour: the same keys, key order, defaults and error reporting. Until then, these events cannot be serialized at all.

Today GetBlocksEventJsonAdapter reads an object with the keys user_id, cursor and limit. It tracks which optional fields were present in an int mask that starts at -1. Reading cursor clears bit 1 (& -3) and reading limit clears bit 2 (& -5). If the mask ends at -7, the public three-argument constructor is called. Otherwise the adapter looks up a constructor that takes an extra int mask and a marker parameter, and calls it through reflection. An explicit JSON null for any field fails at once, and a missing user_id fails after the loop. On write, all three keys go out in options order. The logic is sound. The problem is only that it is written against names that do not exist in Moshi.

The cause is consistent across the file. The imports use short packages where the types really live under com.squareup.moshi, com.squareup.moshi.internal, com.squareup.moshi.JsonReader.Options and kotlin.collections. Every reader, writer and Util call uses an unclear short name. These map onto Moshi's public names: h/u are beginObject/endObject, B is hasNext, U is selectName, f0/g0 are skipName/skipValue, and on the writer A is name and j is endObject. For Util, k is unexpectedNull, e is missingProperty, and c is DEFAULT_CONSTRUCTOR_MARKER. Moshi's adapter methods also throw the checked IOException, so fromJson and toJson must declare it, or the overrides will not compile. Options is a nested class of JsonReader, so its import has to name the nesting. The toString call goes to the project's string helper under its proper name, keeping the 36 and the literal.

One alternative the code itself suggests is adding thin shim classes under the short package names that forward to Moshi. I would rather not. That keeps the unclear names alive, spreads a second API across the codebase, and makes the adapters harder to compare with what Moshi's codegen normally produces. Renaming in place is a one-to-one change with no new types.

I have to keep the edge cases byte-for-byte. The mask constants and the -7 check stay as they are, and so does the order of the checks. A null check for user_id sits inside each constructor path, before the constructor is called. The reflective lookup must still pass int.class twice, once for limit and once for the mask, followed by DEFAULT_CONSTRUCTOR_MARKER, and it must still pass null for the marker argument. I also need to look at how the surrounding try and its catch treat an IOException now that it is declared. The comment on the rethrow helper says it exists for reflection exceptions. I don't want reader errors swallowed or rewrapped in a way that changes what callers see.

The same edit is needed in the sibling adapters: GetChatsEventJsonAdapter (whose key order is user_id, limit, cursor), GetBookmarksEventJsonAdapter, GetChatEventJsonAdapter, and probably the rest of the package. Each gets the same import fixes, named calls and IOException declarations. Where an adapter has no reflective constructor, such as GetChatEvent, the imports, IOException declarations and reader, writer and Util names still change. Once the package builds, I will grep for any leftover short-name calls.

Tests should pin down the behaviour, not the names. A full object should round-trip with keys written in options order. A missing user_id should raise Moshi's missing-property error, and an explicit null should raise the unexpected-null error naming both the property and the JSON key. Unknown keys should be skipped. Objects with only cursor, only limit, or neither should go through the reflective constructor and get the class defaults. Objects with both, in either key order, should take the direct constructor. For GetChatsEvent, the same cases should be checked against its different key order.